The main activity's input and window setup is hard to read and review. It is full of bare numbers, such as key codes, motion axes, an input source mask, a cutout mode, a sensor delay and a preferences mode. It also has throwaway locals with names like w2, monitor2, tick2 and e3, and two settings stores whose names do not say what they hold. I want the activity to say what it means, so that the gamepad and keyboard mappings can be checked at a glance. Behaviour must stay exactly as it is now.

Right now the activity does its work through raw integers. onGenericMotionEvent accepts an event only when its source has every bit of 16777232 set and its masked action is 2. It then reads axes 0, 1, 11, 14, 15 and 16. dispatchKeyEvent treats key codes 19 to 22 as directions. A switch then maps about fifteen other codes to buttons 0 to 5. In onCreate, the cutout mode is 3 or 1 depending on SDK level, and the permissions preferences open with mode 0. In onResume, the gravity sensor is registered with delay 2. None of these says what it means, so anyone checking that Start or Select is bound correctly has to look numbers up by hand.

Each of these numbers has a platform constant with the same value. 16777232 is InputDevice.SOURCE_JOYSTICK, and action 2 is MotionEvent.ACTION_MOVE. The axes are AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X and AXIS_HAT_Y. Cutout modes 3 and 1 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Sensor delay 2 is SensorManager.SENSOR_DELAY_UI, and preferences mode 0 is MODE_PRIVATE. In the key switch, 23, 62, 66, 96 and 160 are DPAD_CENTER, SPACE, ENTER, BUTTON_A and NUMPAD_ENTER. 61, 82, 108 and 110 are TAB, MENU, BUTTON_START and BUTTON_MODE. 97, 99 and 100 are BUTTON_B, BUTTON_X and BUTTON_Y. 109 and 111 are BUTTON_SELECT and ESCAPE. Action 0 is ACTION_DOWN and action 1 is ACTION_UP. I'm using these constants rather than a private table of named values. The platform names are what a reader already knows, and a local table could drift from them. This needs imports for SensorManager and InputDevice.

The other clutter is locals that only alias something already at hand. onCreate fetches getWindow() into w, w2 and w3, even though a window variable is already passed to barsSetup.setUp. I'll use window throughout. Before that, I need to confirm that window really is this activity's window and not some other reference. The setAttributes calls and the InsetsController construction depend on that. The checkout and open-game branches copy webBridge into v before calling callPage, so I'll call it on webBridge directly. onPause uses the names monitor2 and tick2, and a SettingsStore b only to reach keyHub.listeners. I'll use plain monitor and tick names, chain the field access, and name the second caught exception e like the first. onDestroy gets the same treatment for game.state.listeners. The cast on keyToCode.get(key) before the null check does nothing, so it goes.

The two SettingsStore instances, built with byte 0 and byte 1, are currently named dormeraAllowKey and dormeraAllowTouch. Those names say nothing about their role. I'll call them feedbackSettings and lightSettings, and the FunctionRef becomes deviceCallback. I should check how WebConsole, VirtualPadView and DeviceStatusReporter use those arguments, so the new names match what each store actually holds. The string extra str becomes packageName. The comments that describe the old numbers, such as the source mask and "key codes 19 to 22", need rewording so they don't go stale.

Nearby, CheckoutReturnActivity keeps an unused idPattern local and imports RegexMatcher only for it. I'll drop both in the same pass. Because this is meant to be purely cosmetic, the main risk is a wrong constant. A constant that looks right but has a different value would quietly remap a button or change the cutout behaviour. I'll check every replacement against its documented value rather than trust the name.

A test should pin down the mapping table. Each listed key code should produce the same button index, with ACTION_DOWN at repeat count zero pressing and ACTION_UP releasing. The four d-pad codes should be added to and removed from heldKeys. A joystick-source ACTION_MOVE event should be consumed and feed the sticks and hat. Events from other sources or with other actions should fall through to default dispatch.